The base MVP activity declares its view and presenter type parameters differently from the presenter base, which takes a nullable view type and attaches a definitely non-null view. So concrete screens built on it can't be typed consistently. I want the activity's generics to line up with the presenter so these screens build and attach their view cleanly.

Right now BaseMvpActivity requires V : LoadingView and P : Presenter<in V>, and initView calls attachView(this) when createPresenter returns a presenter. BasePresenter declares V : LoadingView? and its attachView takes V & Any. That mismatch is the root of the trouble. I could tighten the presenter side back to a non-null V, but it already commits to the nullable-bound form, so I'll make the activity follow it. V becomes LoadingView?, and P becomes a nullable Presenter<in V & Any>. That also fits mPresenter being null-checked.

Passing this now needs an explicit cast to V & Any. The cast is unchecked: it is erased, so it won't fail at that point if a subclass doesn't actually implement its declared V. I accept that as the usual MVP contract. BaseMvpFragment needs the identical change in its class header and initView. A test should cover a concrete activity and fragment backed by a BasePresenter subclass, and check that attachView receives the screen instance itself.